When the device reboots, the clock or timezone changes, or focus alarms are rescheduled, uninstall protection during Ultra Focus is not reliably restored. The app process can be killed, so the uninstall screens are no longer intercepted. Protection should stay active until Ultra Focus ends and then release itself.

The schedule receiver currently computes `cancelAlarm` from the incoming action, which includes time change, timezone change and our own `FOCUS_SCHEDULE_RESCHEDULE`. It passes that to `restoreActiveFocus` as `cancelScheduledAlarm` and then calls `app.focus.UninstallGuard.refreshGuard`. I am moving the guard into a foreground `UninstallGuardService` so the process stays alive and the accessibility service can react to the uninstall screens. Its `refreshGuard` starts the service while `shouldGuard` holds: `isUltraFocusActive`, or the prefs ultra/forced-lecture flag with `ultra_focus_ends_at_ms` still in the future. Otherwise it stops the service if it was active. The receiver has to call that instead.

`restoreActiveFocus` is getting its parameter renamed to `autoResumedSession`. The receiver still passes the same `cancelAlarm` value, and the accessibility service still passes false. Other callers of the old name and of the old guard object still need a look. A test should check that a time-change broadcast with ultra focus flagged and a future end starts the guard, and that an elapsed end stops it.